Several small callback and helper classes use vague field names like `first`, `second`, or a local alias `pager`. These names hide what each value actually is. The fields and references should carry meaningful names so the back-press handling, dialog launching and NZB move task are easy to read. Behaviour must not change.

In `BackEntry.handleOnBackPressed`, a local `pager` only aliases `this.owner`. It sits next to the static `FragmentTabsPager.pager`, which the method also reads to check whether item 2 is current. Two different things called "pager" in one method invite confusion. I'll drop the alias and refer to `owner` directly for `pagerAdapter.getItem(2)` and `getOnBackPressedDispatcher()`. The logic stays as it is. If page 2 is current and holds a `FileManagerActivity` with `stepsBack > 0`, it navigates up. Otherwise the callback disables itself and re-dispatches the back press.

This is part of a wider naming cleanup. `ActivityDialogListener.first` becomes `activity`. `BackgroundTask.first`/`second` become `source`/`target`, and its doc comment and log message change to match. Every assignment in `NzbTabFragment` has to be updated too. Other writers of these public fields probably exist and still need a search. Because the behaviour doesn't change, the main check is that the code compiles. A back-press test should still show that file-browser history is consumed before normal back handling.